Response handlers currently receive an odd `HttpResponse2` type instead of the standard Apache `org.apache.http.HttpResponse`. This makes handlers awkward to write and to call with ordinary HTTP client responses. The handler interface and every implementation, including the byte-array source, should take the standard response type.

Right now `ResponseHandler.parseResponse` takes an `HttpResponse2`, a type whose purpose is unclear. `ByteArraySource` mirrors it in both `parseResponse` and `openStream`, even though it ignores the response and just wraps `data` in a new `ByteArrayInputStream` on each call. Code that holds a real `org.apache.http.HttpResponse` can't pass it straight through. I'm switching the parameter type to the Apache `HttpResponse` and importing it. I'm not adding adapters or an overload taking `HttpResponse2`, because that would keep the odd type alive.

Since `ByteArraySource` implements the interface, its `@Override` only compiles if its signature matches, so the interface and all implementers have to change together. That includes `AssetFetcher` and probably others I still need to check. Any leftover references to `HttpResponse2` should be looked for. Behaviour doesn't change. A test should pin that `openStream` returns a fresh stream starting from the beginning of the array each time, and that `parseResponse` works with a null or arbitrary response.